The UI code still refers to screen density and layout direction through opaque short types such as C1.b_2 and C1.k_2. This makes text scaling, tab label measurement and painter layout info hard to read and check. These values should be typed as the Compose Density and LayoutDirection types everywhere, including scaledTextStyle's parameter, and sizing behaviour must stay unchanged.

In this file the tab composable reads the local density through composer.k(l0_2.f) and casts it to C1.b_2. scaledTextStyle takes a C1.b_2 and calls density.J on the tab style's font size and line height, each scaled by f. I want the parameter and the local to be androidx.compose.ui.unit.Density. Once the parameter is that interface, the call can no longer use the instance method J. I keep the existing conversion by calling C1.b_2.J(density, …) as a static helper, which probably means J is a default method reached that way. That keeps the arithmetic the same. With f of 1.0, the size and line height should still match tabStyle exactly.

The same retyping runs through the rest of the code base. It touches the LayoutInfo getDensity and getLayoutDirection methods with their implementers, AutoScaleText, LabelRow, ChoiceRow, the GateController constructor, and RippleNode. In TicketScreenKt the call to a() becomes getDensity(). EmptyLayoutInfo still returns k_2.Ltr after its import is swapped, so that needs a look before this compiles. A test should check that scaledTextStyle gives the same font size and line height as before for f of 1.0 and some other factor, for example at density 2 with font scale 1.